The home screen's category-card tap handler works with types and fields whose names say nothing: a root item of type vy3 read through fields c and f, and a handler cast to az3 read through a. This makes the code hard to read and hard to change safely. I want it to use meaningful names for the category row, its filter and row index, and the presenter's fragment, without changing what a tap does.

Today the tap handler takes a binder and a vy3 root item. It reads the label from the tapped model and takes the filter and row index from rootItem.c and rootItem.f. It casts binder.categoryActionHandler to az3 and reaches the fragment through handler.a. It then calls HomeV2Fragment.openCategory with the Category widget type and logs HomeWidgetClicked through the fragment's analytics logger. None of these names tell a reader what they hold. The fix is to point the handler at the named row type, HomeWidgetRootItem, which exposes filter and rowIndex. The handler becomes the category presenter type, and its fragment is read through a fragment property. This stays a pure rename, and the navigation and logging order does not change.

This has to move in step with other code. The binder's categoryActionHandler becomes typed as the presenter, so the cast here always succeeds. I keep the cast anyway to limit churn. The view model's items list, the loader that rebuilds the category row, and sibling handlers such as the creator and item card handlers get the same treatment. The presenter class must really expose fragment, and other callers of the old names still need a look. A test should pin down that a tap still opens the category with the row's filter and still logs the same widget type, title, label and indices.